The vehicle sync code in VehicleSyncManager calls its Rx and logging methods through names that cannot be read, such as ˏ, ʻ, ˎ, ˏॱ and Timber.ˋ.ˏ. Nobody can tell from the source what sync() does, and the calls probably do not match the library API we build against. The sync chain should use the normal operator and logging names so the code can be read, reviewed and built. Its behaviour must not change: the per-vehicle sync, the deletion of connected vehicles that are no longer in the garage, the null and empty garage handling, and the returned SyncStatus.

Today sync() takes the result of garageProvider.syncGarage() and chains it through three stages. The first stage runs connectedVehicleProvider.syncConnectedVehicle for every garage vehicle, combines the results, and ANDs the booleans together. The second stage fetches the connected vehicles, removes those still in the garage, and deletes the rest. The third stage maps the deleted-row count to a SyncStatus. Every operator in that chain is called through a name like ˏ, ʻ, ˎ or ˏॱ, and every log line goes through Timber.ˋ.ˏ. It is unclear what any of these are meant to be. They probably do not resolve against the RxJava 1 and Timber APIs the project depends on, so this is the problem I need to fix.

I can recover what each call must be from its types and its use. An instance ˏ that takes a Func1 returning an Observable is flatMap. ʻ, whose Func1 returns a plain value, is map. ˏॱ() is followed by a Func1<List<Boolean>, Boolean>, so it is toList(). Static ˎ needs care because one name covers two overloads. Called with two observables, ˎ is merge. Called with a single value, as in ˎ(false) and ˎ(0), it is just. For Timber.ˋ.ˏ I pick Timber.d, because these messages report sizes and statuses and are not failures. The same unreadable call elsewhere in the project is used for saved-error messages that map to Timber.e, so I choose the level at each call site instead of using one global mapping.

One alternative is to go further and convert the anonymous Func1 classes to lambdas, or to collapse the loop of merge calls into a single merge over a list. I am not doing either. Keeping the same structure and changing only the names lets a reviewer check that each call is a one-to-one replacement. That matters because the merge/toList/map shape carries behaviour I do not want to disturb.

The edge cases have to hold exactly as they do now. A null or empty garage list yields just(false), and the list, possibly null, still goes on to the next stage. In the deletion stage a null list skips deletion and yields just(0). A null ConnectedVehicles container maps to null, which the last map treats as nothing to delete. With merge, the per-vehicle syncs can complete in any order. That is fine because toList gathers all the results and the AND does not depend on their order. An error from any inner sync still ends the whole chain, as it does now. The deleted-row count still has no effect on the SyncStatus.

The same cleanup is needed in the other sync and helper code that uses these names, including TripSyncManager, ButtonsViewHolder and VehicleIdentStoringUtils. That includes the static ॱ in TripSyncManager, which there joins two observables so the second runs after the first, making it concat and not merge. I will check each remaining call site against its argument types instead of assuming a symbol always means the same operator.

A test should mock garageProvider and connectedVehicleProvider and cover these cases:
- With a null garage, sync() emits a SyncStatus and getConnectedVehicles is never called.
- With an empty list, syncConnectedVehicle is never called, but the deletion stage still runs.
- With several vehicles, syncConnectedVehicle is called once per vehicle id.
- Connected vehicles whose ids match garage vehicles are kept, and only the others reach deletion.